The sound IDs on SoundController are named after where they are used (nearSoundId, pulseSoundId, soundId) rather than what they sound like, so it is unclear which clip plays. The proximity tasks and the photo capture should refer to sounds by what they actually are.

SelectionProximitySoundTask plays SoundController.instance's nearSoundId once when the selection enters the near zone, and sets nearPlayed so it does not repeat. It plays pulseSoundId on a timer whenever deltaTime reaches timePeriod. BeaconProximitySoundTask does the same with the same two IDs. SceneFragment plays a bare soundId for the shutter. The names describe the caller, not the clip, and a generic soundId next to the others is confusing. I am renaming the fields on SoundController to beepHighId, beepLowId and shutterId, which describe what each clip sounds like.

The calls themselves stay as they are: full volume, priority 1, no loop, normal rate. Only the field reference changes, so the timing and the nearPlayed latch behave the same. SoundController has to declare and load the renamed fields, and I still need to check it and any other callers of the old names. Otherwise the code will not compile. A test should confirm that the near alert plays the high beep and the pulse plays the low beep.